The show-detail pager test only covers the default list. Make it cover the 热门 list, sorted most liked first, so that opening a show lands on it and swiping to the next one plays that show's own video, not just any video.

Right now the test opens show 1005 with source -1. It expects the pager at position 7 with title "接电话啦" and the adapter growing to 12 items. It then swipes to position 8, waits for "笑到停不下来", and checks only that the embedded FancyBrowserPlayerView reaches STATE_PLAYING. That last check passes whichever video is loaded. A player showing the right title but playing another show's URL would slip through, and the popular ordering is never exercised.

I'll switch the open call to 1008 with -2, the 热门 source, and note the ordering in a comment. In that ordering I expect 1008 ("仓鼠吃瓜") at position 7 and 1005 ("接电话啦") at 8. I keep the page-load assertion of 12 items. After the title settles on position 8, I compare the player's getVideoUrl() with the videoUrl that ShowListSourceManager caches for 1005. Reading the expected URL from the cache avoids hardcoding it. The playing-state wait stays after the URL check. I'm reusing this test instead of adding a new one because it already has the open-swipe-play flow.